The zoan abilities (Allo's XCalibur and TailWhip, and similar dinosaur-point abilities) still go through their normal use flow when the player is not in the required point. The player gets the "can only be used while…" message, yet the ability still starts its cooldown and may reuse a previously assigned projectile. A refused use should do nothing beyond showing the message.

In each affected use(EntityPlayer) override, the point check either sends the refusal message or assigns this.projectile, and then super.use(player) runs unconditionally after the if/else. On the failing branch the base class still handles the use. That probably starts the cooldown, and if an earlier successful use left a projectile in the field, it may spawn it again. The comment already notes that super.use runs on both branches. The fix I want is to move super.use inside the permitted branch, so it runs only after the projectile is assigned. I'm not adding a null check or a guard in the base class, because the point requirement belongs to each ability and the base class has no way to know about it.

The same pattern appears in XCalibur and TailWhip here, and in the Triceratops and Brachio abilities, so they all need the same change. Tests should use an ability outside its point and check that it is not on cooldown and that nothing spawns. They should then use the same instance after the point is active and check that the projectile spawns.